The test helper that checks whether the app started a given screen only answers yes or no. Tests that need the started screen's intent, for example to read its extras, have to drain the shadow application's started activities themselves. The helper should also hand back the matching intent.

Right now `Screens.started` drains every intent from `getNextStartedActivity()` and ORs together whether any component's class name equals the screen's name. The intent itself is thrown away. So a session test that wants the `callingRequest` extra of the receive screen polls the shadow queue by hand. That repeats the loop and skips the component null check. If I return the matching `Intent` (null when none), one helper covers both uses. A separate helper would duplicate the drain, and since the drain consumes the queue, two helpers racing over it would be worse.

The loop still has to drain everything, so "the starts seen are dropped" stays true. When several intents match, I keep the last one. Intents with a null component are still skipped. Every boolean caller, including the login helper's await here and any in other tests, needs `!= null` added. A test should check that the extras of the returned intent come through.